The carousel visibility check is cluttered with redundant casts around the list state's visible items. They make the two near-identical branches harder to read and hide the real types involved. Tidy them so the code reads plainly without changing what the check reports.

CarouselCheck's invoke switches on kind. Each branch reads listState.getLayoutInfo().getVisibleItemsInfo() and returns FALSE when that is empty. Otherwise it walks the items looking for a matching key. The default branch matches "mine-carousel" and returns TRUE when it finds it. Along the way the result is cast to Collection, and later cast again to Iterable just to call iterator(). The visible items info is probably already a List, so both casts add nothing. I'll drop them and let collection and iterator() be used directly. I keep the empty-list short circuit and the key comparisons exactly as they are.

There is no behaviour to pin down beyond what exists today. A test should check three things: an empty layout gives FALSE, a visible item with the expected key gives TRUE, and items with other keys give FALSE. This is part of a broader readability pass. Related classes are getting clearer parameter names, such as carouselVisible and isCurrentPage, and similar redundant casts are being dropped. I need to confirm the declared type of collection still compiles without the casts.